Across the app's callbacks, the parameters are still named arg0, arg1 and so on. This includes the onSuccess handler in TeacherInOutList2Activity. The names say nothing about what the values hold, which makes the request and listener code harder to read and review. The callbacks should use descriptive names, and nothing about their behaviour should change.

In TeacherInOutList2Activity, the AuthRequest onSuccess override takes a String called arg0. Its only use is as the input to new JSONObject(...), and the parsed code field then decides whether the content layout is shown. The name gives no hint that this string is the raw server response. I'm renaming it to response, the same name I'm giving the matching onSuccess handlers in TeacherInOutDetilsActivity and TeacherInOutMonthListActivity. The onError handlers get error in the same pass. I'm not restructuring anything, only renaming.

The one thing to verify is that every use of the parameter inside the method body is updated. The try block should also not have a local named response that would now shadow or clash with it; the compiler would catch that anyway. Behaviour stays the same, including the existing quirk that billList is cleared before the code check. A compile plus a quick load of the list screen is enough; there is nothing new for a test to pin down.